This transition class reaches into native storage with bare numbers: 201 marks the slot holding the serialized filter parameters, and 4 marks the slot holding the filter-type flags. Nothing at those call sites says what the numbers mean. A reader has to guess, and a mistyped index would silently read or overwrite the wrong native slot. I want every one of these accesses to use a meaningful name for the slot, with behaviour unchanged, so the code documents itself and the indices stay consistent across cloning, filter writing and the filter-type getter.

Right now the class uses the literal 201 with native_setData and native_getByteArray in six places. clone copies the parameter bytes into the new instance under it. The filter-writing method uses it to clear the slot for a "from" transition, to restore the marshalled data in the catch block before rethrowing, to load existing bytes otherwise, and to store the final result. The literal 4 is used with native_getLong and native_setData in updateFilterFlags, which keeps the upper 32 bits and puts the first entry of filterTypes into the low 32 bits. getFilterType reads the same slot and keeps only the low 32 bits. Each of these sites repeats the number independently, so a typo in one of them would split the reads from the writes without anyone noticing.

I'll replace every occurrence with a named constant: BYTES_INDEX_FILTER_PARAMETERS for the byte-array slot and MO_INDEX_FILTER_TYPE for the long slot. I'll keep the native calls as they are instead of wrapping each slot in getter and setter helpers. That keeps the change a pure rename of literals with no new control flow, which matters around the try/catch in the write path. Since no other file changes, these constants probably already exist in this class or a superclass. I still need to look at where they are declared and confirm they equal exactly 201 and 4. Any other value would change which native slot is touched.

I must not miss any site, including the error-recovery write inside the catch block. A quick search for remaining bare 201 and 4 used as native indices in the class will settle that. Tests should pin behaviour rather than names. A clone should carry the same parameter bytes as its source. After updateFilterFlags, getFilterType should return the first filter type, or 0 when filterTypes is empty. The upper 32 bits of the flags slot should survive an update.